The server-backed screen tests (withdrawal, top-up, bank card, coupons, and others) borrow generic UI actions from the account tab's step helpers: tapping a view, following to the next opened screen, and reading the text on screen. They also call Robolectric's toast shadow directly and cast views to EditText inline to type into them. That couples unrelated features to the account tab and leaves two ways to open the next screen. I want these tests to get their everyday screen actions from one shared place and to read as short user steps, with the same assertions as today.

Right now this withdrawal test statically imports follow, shown and tap from MyTabSteps in the accountinfo package, next to openWallet. It types with ((EditText) findViewById(...)).setText(...) and checks toasts through ShadowToast.getTextOfLatestToast(). Yet the same test base already offers start and nextStarted, which the bank-card test uses for the bank picker. So there are two ways to move to the next activity: follow(x).get() and start(nextStarted(x)). The account-tab helper class has become a general toolbox that every feature test reaches into.

The root cause is that generic Robolectric steps sit in a feature-specific class. I'll put tap, type, texts, toast and awaitText beside start and nextStarted, probably on ServerTestCase, since every one of these tests extends it. That way they are inherited and need no import. MyTabSteps keeps only the account-specific flows: openWallet and openMyTab. I'll standardise on start(nextStarted(...)) because it already exists and makes the intent explicit. Keeping follow as a wrapper would leave the duplication in place. Replacing shown with texts and the toast shadow with toast() changes names only. The assertions keep the same strings, such as "100元", "招商银行", "尾号5678" and "提现失败", and the same toast messages.

openWallet's return type becomes ActivityController<? extends Activity>. Callers that keep the controller then declare the wildcard type, as this test does for wallet.pause().resume(). Callers that only call .get() are unaffected. I still need to check that openWallet's body fits the wildcard and that no other caller assigns it to ActivityController<Activity>.

Some edge cases need care. In the refusal test I keep money as a local EditText and call money.setText directly. Setting "0" is expected to raise the "输入金额不能为0" toast and clear the field with no tap in between, so it seems to run through a text watcher. Whatever type() does, it must keep that behaviour; it should be a plain setText on the found view. The wrong-password check still reads pwd_text by casting, because it asserts the field was cleared, not types into it. In openAmount, awaitText(amount, "**** 5678") replaces await(() -> shown(amount).contains(...)). It has to keep polling until the card loads rather than check once. The coupon test keeps its own await with containsAll, because it waits on several strings at once and only swaps shown for texts.

Beyond this file, the bank-card, top-up and coupon tests need the same swap and imports. The bank-card test also drops tapRow from MyTabSteps, so tapRow probably moves to the shared base as well. Tests still importing EditText or ShadowToast only for the old patterns lose those imports. After that, MyTabSteps itself should lose follow, shown and tap, or at least they should go unused, and any other callers of them need to be found and converted.

For verification, the test bodies are the spec. Each test should end with the same outcomes as before: the balance drops by 100 and the record list shows "提现", "招商银行 尾号5678" and "-100". A wrong password lands on PayFailureActivity with the balance unchanged. An empty, zero or too-large amount starts no activity. If any assertion that passed before now fails, one of the new helpers differs from what it replaced, most likely type skipping the text watcher or awaitText not polling.